The news lists are unreliable when pages are fetched, both in the tabs of the news main screen and on the standalone news list screen. After a refresh, the new rows do not reliably reach the list on screen. When the server refuses a page with a non-200 status, or the request fails outright, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also loses its page, so the next attempt skips ahead. I want refreshed data to always show up, every failed request to stop both indicators, and a failed page to be fetched again next time.

Both news list screens fetch pages through the same kind of callback. The tab fragment, NewsListFragment, and the standalone NewsListActivity behave alike. In onSuccess, when the body is non-null with status 200, a refresh clears newsBeanList and then body.data is appended to it. The fragment's own comment says that otherwise the list is left as is and neither indicator is completed. Nothing in that branch tells mAdapter the rows changed, so whether the refresh shows up probably depends on other paths. Neither class handles onError at all, so a transport failure leaves the XRecyclerView waiting on refreshComplete and loadMoreComplete. And since page is bumped before a load-more request goes out, a failed load-more never asks for that page again.

The fix goes in both callbacks. After appending, I call mAdapter.notifyDataSetChanged(). In the non-200 branch and in a new onError override I call both refreshComplete and loadMoreComplete, and when it was not a refresh I decrement page. I also update the fragment's comment. I am not going to push the completion calls into a shared base callback. The two classes duplicate this logic today, and the contacts screen has its own version of the same missed "finished" path. Mirroring the pattern in each class keeps the change local and easy to check. In onError I keep calling super.onError so the existing error handling still runs.

Edge cases: calling both completion methods on failure is harmless even though only one indicator is active. Decrementing only when refresh is false matters because a refresh resets the page rather than advancing it. A refresh that fails leaves the old rows in place, which is the right outcome. The success path still decides setNoMore the same way as before.

For tests, in the news test class I want a helper that takes the screen, the fragment or the activity, and reads its mAdapter field with ReflectionHelpers. It then registers an AdapterDataObserver that counts onChanged calls, triggers XRecyclerView.refresh(), and waits until the count is above zero. I observe the screen's own adapter rather than list.getAdapter(), because XRecyclerView wraps it. I run the helper against the first tab fragment, looked up by the "android:switcher:" tag on R.id.viewpager with index 0, once it shows 12 items. I also run it against NewsListActivity with NEWS_TYPE 2 once it shows 5.

The second test covers a refused page. I add NewsListFragment.newInstance(99) into android.R.id.content, which the stub server probably refuses. I then lay out the list tall, at 4000, and wait until the first row's TextView has empty text. The test reads that as the refresh indicator having stopped. The wait would hang if the non-200 branch never completes the refresh. Alongside this I also add a contacts test for a missing department, which should end loading with an empty list.